The UserAsset2 fragment readers route nested reads through generic tagged holder objects that carry a numeric kind and a back-reference to the mapper. That makes it hard to see which reader actually runs. Each mapper should name the nested reader it uses directly, so the flow is easy to follow.

Right now ActiveQuestsResponseReader.f reads FIELDS[0] by passing a new TaggedHolder(22, this) to responseReader.S. It then casts the result to UserAsset2 and wraps it in UserAssetFragments6. Which code produces the UserAsset2 depends on how TaggedHolder dispatches on kind 22, and that can't be seen here. The sibling mappers follow the same pattern with TaggedHolder or other holder and dispatcher types and other numbers. I want each UserAsset2 one to hand its read method an explicit reader: a method reference to FragmentReaders::readUserAsset, cast to r3.k_2<Object>. After that the TaggedHolder import is unused and goes, and the comment should describe the new source.

The cast to UserAsset2 stays, so readUserAsset has to return that type for the field. I should confirm this, and also that it does the same work the kind-22 path did, including anything that path got from having this mapper as a back-reference. QuestDataMapper reads a different fragment and uses a different reader, so I need to be careful there. A test should feed a response with the user asset field and assert that the result is UserAssetFragments6 holding the expected UserAsset2.